The QuizResultBinding public constructor does not compile. It gathers the view bindings and casts them before it calls the superclass constructor, and Java requires that call to come first. The binding class needs to build while still handing the superclass the same views at the same indices, so the quiz result screen can inflate and bind as before.

Today the public constructor calls ViewDataBinding.mapBindings with 13 slots into a local array. It casts several entries into locals, including bindings[11], which is never passed on. Only then does it call super with entries 7, 10, 1, 2, 12 and 9. Putting statements before super is illegal, so the class fails to compile. I can't just inline mapBindings into the super call. Each argument needs an entry from the same array, and calling mapBindings once per argument would walk the view tree repeatedly and clear tags on the way. A static helper would still need a way to hand one array to several parameters. The clean route is for the public constructor to delegate through this(...) to a private constructor that takes the array. That constructor calls super first, with the casts done inline. The other binding classes with the same problem get the same treatment.

The local casts after super become redundant, but I leave them alone. The setTag(null) calls on mRootLayout, mActionsContainer and bindings[0] keep running after super, as they do now. A test should inflate the layout and check that the superclass fields hold the views at the same indices. It should also check that those tags end up null.